Add test coverage showing that pressing the action bar's Up button on a content screen, such as the "Soundboard 496315" audio screen, returns the user to the home activity instead of leaving them stranded. It should reuse the existing home instance and close the current screen. Without this check, broken Up navigation could slip through unnoticed.

The suite already starts the host and services and can open a screen from the home activity through the `open(home, "Soundboard 496315")` helper. Nothing yet checks what happens when the user taps Up (`android.R.id.home`) on a screen like `Audio496315`. That screen's handling probably relies on shared base-activity code that still needs a look. I want a Robolectric test that builds `Activity000`, opens the audio screen with the intent the helper produces, and sends a `RoboMenuItem` for the home id to `onOptionsItemSelected`.

The test should pin down four things. The item is consumed, so the call returns true. The next started activity targets `Activity000` by class name. The intent carries `FLAG_ACTIVITY_CLEAR_TOP`, checked with a bitwise test so other flags can coexist, which keeps the existing home instance instead of stacking a new one. Finally, the screen itself is finishing. Only checking `isFinishing` would miss a broken intent, and only checking the intent would miss a screen left open, so I assert both.